The app's dependency-injection component implementation is called ComponentBuilderFactory. That name doesn't match the AppComponent interface it implements, and its provider and injector names (tracker, config store, remote config, BaseScreen) don't match what they supply. Every caller should build the component under a name that clearly matches AppComponent, with internal names that describe what they provide.

Right now PromocodeDialog builds its component in onCreateView through ComponentBuilderFactory.builder(). It passes a ContextModule wrapping the activity's application context and the mainModule held by MyApplication, then builds. The class behind that call implements AppComponent, but its name says nothing about that. Inside, provideTrackerProvider actually supplies Api, provideConfigStoreProvider supplies AuthFlowController, and provideRemoteConfigProvider supplies AnimationsManager. The BaseActivity injector is still called baseScreenMembersInjector. That makes it hard to see what the dialog really gets.

I'm renaming the class to DaggerAppComponent and giving the fields names that match their types (provideApiProvider, provideAuthFlowControllerProvider, provideAnimationsManagerProvider, baseActivityMembersInjector). I'm not adding a forwarding alias, because that would keep the misleading name around. The builder chain stays the same, so here only the import and the builder() receiver change. The same swap is needed in ClaimService, BaseActivity, MyApplication, HistoryDialog and AuthDialog. The ContextModule factory classes the component refers to also need a look to confirm their names line up. A test should confirm that the dialog still receives its injected fields after the component is built.